If the screen that asks for folder access is recreated while the system folder picker is open, for example because the phone is rotated, the requested subfolder is forgotten. When the user then picks a folder, it is checked against nothing. The screen should still know which folder it asked for after being recreated, so that the chosen folder is validated correctly.

Right now requestFolderAccess stores accessSubFolder, accessRequestType and accessFileKey in instance fields. It then launches the picker, and onActivityResult reads accessSubFolder to check the folder the user chose. When the activity is recreated on a configuration change, a new instance comes back with those fields at their defaults. The result arrives at that new instance, and the check runs against a null subfolder. The Android way to keep such state is the instance-state bundle. So I'll override onSaveInstanceState to put accessSubFolder in the bundle, and add an onCreate that reads it back when savedInstanceState is non-null. A fresh launch has no bundle, and the field stays as it is. I'm only saving accessSubFolder, because the existing comment names it as the value onActivityResult depends on. Whether the other two fields also need to survive probably deserves a look. I'll update that comment to mention the saved state.

The existing test should build the activity through an ActivityController, start the request, and capture the picker intent. It then calls controller.recreate() before checking the result, so the verification runs on the recreated instance.